On the homepage article list, video playback keeps going or behaves oddly after the fragment's view is destroyed and rebuilt. After returning, the first video may not autoplay, and the list may not match the current login state. The fragment should release playback cleanly, start fresh on a new view, and know who is logged in from the start.

The fragment outlives its view. On the first view it creates mViewModel, fires sendDataRequest and registers its receivers. In onDestroyView it clears the shared list so that onResume refetches, but it never touches mVideoView. A player that is still playing stays attached to a detached item and goes on holding its decoder and audio focus. initVideoView then builds a new VideoView, while mCurPos still holds the position of the old view. Any "is this already the playing item" check probably skips the first item in the new list. I want onDestroyView to call releaseVideoView when mVideoView is not null. I also want initVideoView to reset mCurPos to -1 so that every new player starts from no selection.

The isLogin field is probably compared later, perhaps in onResume, to detect a login change and refresh. It is never set when the ViewModel is first created, so the first comparison can trigger a wrong refresh or miss a real one. I will set it from UserInfo.getInstance().isLogin() right before the first request. A test should destroy and recreate the view while a video plays, then check that the player is released and the first item autoplays again. It should also check that no extra refresh fires on the first resume.